Code outside `CommonProduct`, including the cart screen's bindings, cannot read the product's cheetah promotion info because the field is private. The product URL, price object and loyalty currency are exposed only as getter-style functions. The product model should expose all four as plain read-only properties, so the UI and callers can use property access. The values returned must stay the same.

`CommonProduct` keeps `cheetahInfo` private. It exposes `getProductUrl()`, `getPriceObject()` and `getCurrency()` as ordinary functions, and `currencyAmount()` calls `getCurrency()`. All three depend on `selectdChildren` or `children`, so they must be re-evaluated every time they are read. That means I turn them into `val` properties with custom `get()` bodies (`productUrl`, `priceObject`, `currency`) rather than properties with initializers. An initializer would freeze the value at construction and ignore a variant the user picks later. The bodies stay as they are: the product price wins unless its `priceExclTax` is 0, the child's currency is preferred when present, and the URL uses the selected child's id when `children` is non-empty. Making `cheetahInfo` public is enough for that one, since it is a constructor property. It stays in the data class's equals and copy, as it already is.

On the JVM the getters keep their names (`getCurrency`, `getPriceObject`, `getProductUrl`), so Java and layout callers should keep working. Kotlin call sites that use the `getX()` form need switching to property syntax, and `currencyAmount()` now reads `currency`. I still need to check that no existing `getCheetahInfo` or `currency` member clashes. Tests should pin down that `currencyAmount()` returns 0 when there is no currency, that `priceObject` falls back to the child's price when the product price is zero, and that `currency` and `productUrl` follow a change of selected child made after construction.